The service adapter behind the search sub-catalog screen still calls its helpers (favourites, product pages, banner requests and binding, catalog filter reset) through the old helper class. It also types the fragment manager it gets from the host fragment as a project-specific wrapper. Other screens are moving to the shared helper class and to the standard androidx FragmentManager, so this adapter no longer lines up with them and will probably stop compiling once the old names go away. It should use the shared helpers and androidx types, and every click, banner and filter path should behave exactly as it does now.

Right now the adapter sends all of its helper work through ObnerixUtilsKt. That covers adding a favourite product, opening a product page, opening a product fragment with the current search query, building and binding banner requests, and resetting catalog filters before a brand filter is applied. In three places it also stores the result of context.B() in a local typed as ScreenManager, then passes that local straight into a new ScreenTransaction. The neighbouring classes are moving their helper calls to AppUtilsKt in app.helpers and their manager locals to androidx.fragment.app.FragmentManager. ClickDispatcher, PhoneNumberResponseHandler and the account menu handler all do this. This adapter has to follow or it falls out of step with them.

The fix is narrow. I import AppUtilsKt and FragmentManager, change each ObnerixUtilsKt call to the AppUtilsKt function of the same name, and retype the three manager locals. I am not changing argument lists. addFavoriteProduct still gets H(), e0(), f0(), the product id, the image url and the SelectionAction. buildBannerRequest keeps its long argument list, including dfmIds, the boolean flag and getLabel2Query(). I still need to confirm that the AppUtilsKt versions take the same parameters in the same order, because a silent reorder of two Context-like arguments would compile and still do the wrong thing.

PhoneNumberResponseHandler goes further. It drops its wrapper transaction for getParentFragmentManager().beginTransaction() with setTransition, replace, addToBackStack and commit. I could do the same here, but the adapter leans on ScreenTransaction's fields and on ScreenNavigation.replaceAndCommit, and rewriting those would make this a navigation refactor, not a type alignment. So I keep ScreenTransaction and its transition value of 4097 as they are and only change the declared type of the manager. That means I need to check that ScreenTransaction's constructor accepts an androidx FragmentManager and that B() now returns that type. If either is false, the build will say so right away.

Order matters in a few paths, and it must not change. In the brand filter path the catalog filters are reset first, then SubCatalogFragment.categoryId is swapped, lastUrl is cleared and the new FilterParam is added to AppConstants.selectedFilters. Only then is the SubCatalogFragment transaction built. If the reset ran after the add, the new filter would be wiped. In the product click path, a "discountKit" type parses the id into DiscountKitFragment.cityId, and a malformed id would still throw from Integer.parseInt, exactly as now. Every other product first calls openProductFragment and then commits a transaction tagged "ProductFragment". I am leaving both branches in their current order.

Other files have to move in the same way. Any caller that still refers to ObnerixUtilsKt, or declares ScreenManager where B() is used, needs the same treatment. Once nothing references the old helper class, it can probably be removed, but that is a separate step. I also need to check that no other adapter in this file's family still relies on the old names.

For tests, the first check is that the module compiles with these types. Beyond that, a test should pin down behaviour. Selecting a discount kit sets cityId and pushes a "DiscountKitFragment" back stack entry. Selecting an ordinary product opens the product fragment with SearchSubCatalogFragment.searchQuery and commits under "ProductFragment". Choosing a brand filter leaves exactly one selected filter, the new one, with the expected name and id. Banner binding should still pass the index and the holder through unchanged.